Click listeners across the app (drink reminder, step reminder, step counter, upgrade dialog, body history) reach into the `CommonUtils` holder object for small helpers. These include stamping a view's last trigger time, attaching arguments to a dialog before it is shown, getting a view model's scope, and cancelling a pending reminder. The result is noisy call sites. The step counter screen also uses a different name for what looks like the same stamping. I want these helpers called directly on the object they act on, with one consistent name, and no change to how any screen behaves.

Every branch of `DrinkReminderClickListener` follows the same pattern. It reads `System.currentTimeMillis()`, asks `org.greenrobot.greendao.a_2.b(view, currentTimeMillis)` whether more than 500L has passed, and if so stamps the view through `CommonUtils.setTriggerLastTime(view, currentTimeMillis)` before doing its work. Branches 2, 3 and 4 also call `CommonUtils.withArguments(dialog, writer)` on `reminderPicker.value` or `dialog.value` before `showAtBottom`. The save branch calls `CommonUtils.cancelReminder(6)` and `CommonUtils.cancelReminder(7)` when the reminder is being disabled. None of this is wrong. It just reads inside-out, because the object being acted on is buried as the first argument of a static call on an unrelated holder.

The cleanest fix is to make these helpers top-level functions in `app.util2` and turn the ones with an obvious receiver into extensions. Callers then write `view.setTriggerLastTime(currentTimeMillis)` and `activity.dialog.value.withArguments(ReminderStartBundleFunction(activity))`. I prefer this to keeping `CommonUtils` and adding thin extensions on top, because that would leave two ways to do the same thing, and the point is to have one. The reminder cancellation has no natural receiver, so it becomes a plain top-level function. I reference it through its package as `app.util2.cancelReminders(6)` rather than giving it a receiver that would mean nothing.

Behaviour has to stay exactly as it is. The 500L debounce check through `a_2.b` stays untouched. The stamp still happens before the branch acts, which is what keeps a second tap during the action from firing again. In branches 3 and 4 the arguments are still attached before `timeListener` is set and before `showAtBottom`. That matters because both branches share `dialog.value` and differ only in the bundle function and listener. In the save branch, reminders 6 and 7 are still cancelled only when `enable` is false, and `KeyValueStore.put` under `"key_drink_reminder"` still runs before `scheduleDrinkReminder`. The `view as ImageView` / `TextView` / `LinearLayout` casts stay where they are.

Other call sites move together, otherwise `CommonUtils` cannot lose these members. `UpgradeClickListener`, `StepReminderClickListener` and `BodyHistoryClickListener2` need the same rewrite. `BodyHistoryClickListener2` also passes `CommonUtils.getViewModelScope(activity.viewModel)` into the coroutine launcher, and that becomes `activity.viewModel.getViewModelScope()`. `StepCountClickListener` calls `CommonUtils.setLastClickTime`. Its comments describe the same 500 ms window on the same view, so I point it at `setTriggerLastTime`. I still need to confirm that the two old functions really wrote the same tag on the view, or the step counter's debounce could drift. In `StepReminderClickListener` the view parameter has the odd backticked name `` `$view` ``, so I wrap it in parentheses as the receiver to keep it parsing cleanly. I also need to search the rest of the project for remaining `CommonUtils` uses before deleting anything from it.

Imports change in each file: the `app.util2.CommonUtils` import goes away, and imports for the specific extension functions each file now uses take its place. Any Java callers of these helpers would need the generated file-level class name instead, so that is worth checking too.

A test should pin down behaviour that must survive the move. Two clicks on the same view within 500 ms should run the action once, while clicks further apart run it twice. The picker and time dialog should carry their arguments at the moment `showAtBottom` runs. Saving a disabled drink reminder should cancel 6 and 7, and saving an enabled one should cancel neither. For the step counter, both the disconnect and goal branches should respect the same debounce on `targetView`.